The class passed as the key provider to the grid's items call has a name that suggests it only supplies item keys. It probably serves as a general per-item callback chosen by an integer selector. It should be renamed to match that role so readers are not misled.

Right now this builder constructs an ItemKeyProvider from the action dispatcher, list2 and the selector value 10, and passes it as the key argument of GridScopeImpl.items, next to a ListItemAccessor and a GridItemContent. That trailing integer suggests the class switches on a selector and does different work for different callers. If so, "ItemKeyProvider" describes only one of its uses, and the constructor call reads as if the class could do nothing else. I plan to rename the class to ListItemLambda, a general name, instead of splitting it into one class per selector. A split would multiply classes and touch every construction site for little gain. I keep the local variable name keyProvider, because at this call site the object really does act as the key provider.

The rename has to reach the class definition and every other place that constructs it or refers to it by name. I still need to search the project for those. Behaviour must stay exactly the same: the same arguments, the same selector value, and the same items call. A test, or at least a clean build plus a check of a grid screen, should confirm that item keys are still taken from list2 and that grid contents and their order do not change.